When I act on a new-mail notification, such as marking the message read or deleting it, the action succeeds but the app never disconnects from the IMAP server afterwards. Every tap leaves another connection open, which wastes battery and sockets on the phone and can run into per-account connection limits on the server. After each notification action the app should close its connection to the mail server once the work is done, whether the action succeeded or failed. The notification command tests should check this, so a leaked connection is caught.

The mark-read command in MailUtils closes its cursor in the finally block but leaves the opened folder (`source`) and the store behind `helper` open. The delete-to-Trash path already tries `source.close(false)` in its finally, swallowing the exception if the loop closed it first, but it never closes `helper`. So both commands leave an IMAP session behind. The fix is to close the folder first and then the store in each finally block, so it also happens when the command fails partway. In mark-read the folder close sits behind `isOpen()`, and its exception is ignored so the store close still runs.

NotificationCommandsTest drives these commands through `trashMarkingProxy`, which already sits between the app and GreenMail on port 143. That makes it the natural place to observe connections, rather than querying GreenMail internals. I'll give the proxy an `AtomicInteger` owned by the test. It increments when a client is accepted and the upstream socket is opened, before the pipe threads start, so the count can't be read as zero before it was raised. It decrements in a finally around the client-to-server `pipe`, which probably returns or throws once the app side closes its socket. Only that one direction decrements. If both pipe threads counted, one connection would be taken off twice.

Closing happens on the app's side after the command's effect is visible. The sound plays after the finally block, and the Trash copy can be observed before teardown, so the test can't check the count right away. It should use the existing `await` helper to poll until the count reaches zero. The read test waits after checking the SEEN flag and the ta-da sound. The delete test waits after checking that the message is gone from the inbox and sits in Trash. A leaked store then shows up as a timeout in the test that caused it.

Other tests share the same proxy and counter. I'm not adding the wait to them now, and they don't depend on it. The counter is an instance field and is created fresh for each test, which limits carry-over between tests. While I'm fixing this leak, the same cleanup is worth doing for the SMTP transport and the MediaPlayer, but those have their own tests.